The touch handler for the colour columns in DirectColorMixerActivity is hard to follow. When a swipe ends, the chosen row is kept in a variable called firstVisible, yet it sometimes holds the last visible row. It is also checked against a bare -1. Please make this part read accurately, so the next person doesn't misread which row gets chosen. Keep the snapping and colour-update behaviour exactly as it is.

On ACTION_UP the listener computes velocity and handles a dominant horizontal swipe by stepping percentets to the next or previous value. It then picks a row by vertical velocity. A positive Y velocity takes findFirstVisibleItemPosition, a negative one takes findLastVisibleItemPosition, and zero falls back to the first. The result sits in a local named firstVisible, which is plainly wrong in the negative-velocity branch. It is initialised to -1 and compared with -1 before the code smooth-scrolls, calls setPos1 or setPos2 depending on pos, and runs updateImageView. Nothing is broken in behaviour. The name and the magic number just misstate intent. -1 is the value RecyclerView uses for "no position", which is what the layout manager returns when nothing is visible.

I'm renaming the local to visiblePosition and using RecyclerView.NO_POSITION for both the initial value and the guard. NO_POSITION equals -1, so the comparison and the branches keep the same meaning. I'm leaving the three-way velocity branch alone even though the zero and positive cases match. Folding them together would be a separate cleanup, and the existing comment already explains the fallback. The variable is local, so no other code needs to change. Any test should confirm three cases: a downward fling still stores the first visible row, an upward fling stores the last, and an empty list leaves colorsPosition untouched.